The activity's fields and helper methods have vague names that don't describe what they hold. Examples are photoAdapter, remoteAdapter, picMenu, dismiss and checkedCount. hidePicMenu and showPicMenu also sit on the activity itself. The listeners should read clearly: the local and remote grid adapters, the choice bar, and the selection helpers. Behaviour must stay exactly the same.

NextPageClickListener only acts when the local adapter has a non-null albums list and a count above zero. If the selection menu is showing, it closes it through hidePicMenu(true, null, -1). It then raises sortType by one and calls sortPhotos. The names it uses (photoAdapter, picMenu, hidePicMenu) are being renamed across the activity. The menu show/hide logic is also moving into static helpers on ActivityShow, so this listener has to follow. Otherwise it won't compile once the fields change.

I keep the logic the same. The guard on albums and count stays, the isShown check stays, and sortType still goes up by one without wrapping. Only the references change, to localGridAdapter, choiceBar and ActivityShow.applyChoiceMode(activity, true, null, -1), with the same arguments. The sibling listeners get the same renames, and any other callers of the old names probably need a look too. A test should check that a tap with no albums does nothing. It should also check that a tap with photos loaded closes an open choice bar and raises sortType by exactly one.